In the confirm-reset-password flow, the local variable holding the confirmation dialog is named `newInstance`. That reads like a factory method rather than the object it holds, and it makes the method harder to follow. Give it a name that says what it is, with no change in behavior.

`confirmResetPassword` gets a `CommonDialogFragment` from the static `newInstance()` factory and stores it in a local also called `newInstance`. It then chains `setTitle`, `setLeftText`, `setRightText` and `setOnButtonClickListener` on it, and finally calls `show(fm, "重置密码")`. Using the factory's name for the object it returns is confusing. At the call `CommonDialogFragment.newInstance()` and again at `newInstance.show(...)`, a reader can't tell at a glance whether they are looking at a method or an instance.

I'll rename the local to `dialog`. It is a plain, conventional name, and it avoids a longer one like `confirmDialog`, which adds nothing in a method this short. The rename only touches the declaration, the start of the setter chain and the `show` call. The anonymous listener calls `VipDataTools.this.resetPassword(memberID, context)` and doesn't reference the local, so nothing inside it changes. Behavior stays the same, so no new test is needed; a successful compile is the real check.